The filter's currency input and the editor-action listeners use bare numbers (5, 6, 130) for IME actions and focus direction, so they depend on comments to be understood. They should use the named Android values, so the code reads clearly and comments cannot drift from what the code does.

In CurrencyFilterViewHolder, the branch on hasNextInput calls setImeOptions(6) when no further input exists and setImeOptions(5) when one does. Comments explain that 6 is Done and 5 is Next. FocusNextListener then matches actionId 5 and calls focusSearch and requestFocus with 130. The numbers match EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and View.FOCUS_DOWN. Because the framework values are fixed, replacing each number with its constant keeps behaviour the same.

I'll import EditorInfo here and use its constants, then trim the comments so they explain intent and no longer decode numbers. The odd switch on hasNextInput ? 1 : 0 could become an if/else, but I'll leave it alone so this stays a naming-only change. The same substitution goes into FocusNextListener, into ApplyEditorActionListener's Done check, and probably into other listeners that still use raw codes, which need a look. A test should check that the holder sets IME_ACTION_NEXT when another input follows and IME_ACTION_DONE when none does, and that Next moves focus downward.